Every location fix recentres the map on the user. A screen that shows some other point gets pulled away from it each time a new fix arrives. The map should centre on the user's position only once, at the first fix. Callers also need a way to learn when the map has finished loading.

Right now updateLocation calls setMapCenter on every fix. That keeps the zoom but forces the centre back to the device position each time. Any screen that moves the camera to show some other point loses it on the next fix. I want to gate the centring on isFirst and clear the flag when the first fix arrives. drawMyLocation still runs on every fix, so the marker keeps tracking the user. The external locationChangeListener stays under isCheckLocationChange as before. I still need to check where isFirst is declared and whether anything resets it, for example on a restart of location, so a fresh session centres again.

Screens that want to position the camera also need to know when the map is ready. So onMapLoaded, which currently only logs and sets isLoadCompleted, will also call a mapLoadedListener when one is registered. The field, its setter and the interface still need to be declared elsewhere in the class. A test should check three things: only the first fix moves the camera, later fixes still redraw the marker, and the load callback fires once when the map loads.